The sealed entity-reference type in com.evtetec.model.core is named BaseImageCardAdapter, with members Reference and Instance, and it builds on EntityBase. Those names say nothing about what the type does, and the surrounding model code already expects EntityRef, EntityReference, EntityInstance and Identifiable. The type should carry those names so the code reads clearly and compiles against its callers.

Today BaseImageCardAdapter is a sealed hierarchy over a type parameter. Reference holds a class and an id. Instance wraps a value, delegates EntityBase to it, and precomputes a reference from the value's runtime class and id. UnknownEntityRef reports Any as its type. The name reads like a UI adapter, but the type is really an entity reference. Code that uses it, such as FollowUpdates, ProgressUpdates, BookmarkUpdate and the wrapContent and resolveEntity helpers, already refers to EntityRef.EntityReference, EntityRef.EntityInstance and Identifiable. So I rename the class and its cases, and base them on Identifiable instead of EntityBase. I don't add aliases next to the old names, because a sealed hierarchy with two names for each case only spreads the confusion.

Instance computes its reference from value.id. That call probably needs orEmpty, because Identifiable's id looks nullable while EntityReference requires a non-null String. One edge case follows: two instances of the same class that both have a null id get equal references with an empty id. A test should check three things. An EntityInstance's reference equals an EntityReference built from the same class and id. A null id becomes an empty string. UnknownEntityRef still reports Any::class.java. Other files that still mention BaseImageCardAdapter or ContentKey need a look.